Kotlin callers of the shared helpers still go through Java-style getter calls such as AppSingleton.getInstance() and EOUtils.getPermission(). Those helpers are now exposed as Kotlin properties. Every call site in the feed entry point should use the property form so the module compiles against the updated API and reads idiomatically.

TalneNorEntrance does two things today. When launching TemplateFeedNetActivity, it sets the intent's package by calling AppSingleton.getInstance(). When the license path is non-null, it checks the album permission through EOUtils.getPermission().checkPermissions. Across the other files the same singleton accessor, plus EOUtils.fileUtil, EOUtils.pathUtil and EffectOneSdk.modelPath, is moving to property syntax. So the singleton and utility holders probably now declare properties and no longer keep the old getter methods, and these call sites would stop compiling. I only switch to AppSingleton.instance and EOUtils.permission. I don't add compatibility getters, since that would leave two spellings of the same thing.

Behaviour should not change. The intent is still limited to the app's own package, and the permission check still runs with Scene.ALBUM and the same next and reject callbacks. I still need to grep the rest of the project for leftover getInstance()/getXxx() calls. Tests needn't change; a build plus opening the feed with permission granted and denied is enough to confirm.